Reading the bundled Vizio apps raw resource in VizioDevice never closes the reader or the resource stream it opens. On a long-running device connection this leaks a file handle on every call. The resource should be released once the contents are returned, or if reading fails.

Right now readRawResource opens the vizioapps raw resource and wraps it in an InputStreamReader and a BufferedReader. It builds a string line by line, appending a newline after each line, and returns as soon as readLine gives null. Nothing ever closes the reader. The underlying stream stays open after a normal return, and it also stays open if readLine throws an IOException, which the method passes on to its caller.

I'll put the BufferedReader in a try-with-resources block. Closing it cascades to the InputStreamReader and the raw InputStream, so one resource declaration covers all three. It also runs on both the early return and the exception path, which a manual close before the return would miss. The loop body, the returned string and the thrown IOException stay as they are. I'm keeping the string concatenation so the output doesn't change, even though a StringBuilder would be cheaper. A test should check that the returned text matches the resource with a trailing newline on each line, and that the stream is closed afterwards, including when a read fails.